The stats plugins never start. The application brings up the SDK hub but never creates, attaches or initialises the lifecycle/stats service. As a result, activity events and reported game events never reach the analytics plugins. They should start with the app and follow the game activity's lifecycle.

Right now SdkApplication.onCreate only initialises SdkManager and then GameMusicExtension. The DownloadEventListener service is registered in ServiceRegistry, and it needs the application context through attachBaseContext, attachApplication and init. Nothing in the application calls any of these, so the plugins that depend on it stay inert. I will fetch ServiceRegistry.downloadEventListener in onCreate and run those three calls in that order. The plugins read their configuration through SdkManager's context, so this has to come after SdkManager.init. I am keeping it ahead of GameMusicExtension. The listener can be null if no provider registered it, so I guard against that instead of failing at launch.

SdkBootstrap's activity hooks also need to forward create, resume and pause to the same listener with the same null check. Analytics should route to EventManager. A test should check that plugin calls and lifecycle callbacks arrive once the app has started.